The channel screen's analytics calls into the shared analytics tracker need to compile against the tracker as it is now. They call it with Kotlin named arguments, which the tracker's current signatures probably no longer accept. The offer-with-price screen is gaining its own analytics, and it calls the same tracker with plain positional arguments. The channel screen should build again and keep sending exactly the same events: the daily discover view, the channel "VIEW", "CLICK_VIEW", and "SAVE"/"UNFOLLOW". Each value must stay in the same slot, so reporting does not silently shift.

Today `ChannelAnalyticsHolderImpl` calls `AnalyticsTracker.trackCategorizedContent` with named `id`, `category` and `type`. It calls `trackContentEvent` with named `id`, `offerId`, `storyId`, `type`, `targetPackage`, `contentType`, `eventContentType` and `orderId`. There are three such call sites: the view log (daily or channel), the click log, and `logToggleSubscription`. The new offer screen analytics calls `trackContentEvent` positionally with eight arguments. That strongly suggests named arguments are not usable against the tracker now. It may be declared in Java, or its parameter names may have changed. I still need to confirm which in the tracker itself. Either way, dropping the names and passing the values positionally is the smallest fix. It also matches how the new caller uses the same API. I could add a Kotlin wrapper with named parameters instead, but that adds a layer for three call sites and diverges from the new code.

The real risk is ordering. Kotlin named arguments can appear in any order, but positional ones cannot. Every call must follow the tracker's declared parameter order exactly. I'm assuming the order the named calls already use (id, offerId, storyId, type, targetPackage, contentType, eventContentType, orderId) is the declared one. I must check that against the tracker before relying on it. Several slots are plain strings: offerId, storyId, targetPackage and orderId, and most get "". A swap among them would still compile, so the compiler gives no protection there. The if/else expression that picks "SAVE" or "UNFOLLOW" stays as the first argument. The trailing comma in the toggle call is harmless.

No behaviour should change. A test should stub or capture `AnalyticsTracker` and check several things for each of the three paths. The channel view should have `channelId` in the offer slot, "" for story, and `CHANNEL_PAGE`. The click should carry `content.id` as story, along with the computed event type and content type. The toggle should send "SAVE" or "UNFOLLOW" depending on `isFollow`, with `OFFER_PAGE` as the content type. The daily branch should send `SCREEN_1000`, `OFFERS` and `DISCOVER_DAILY`.